MoveBookingAction still takes the old IBookingItem interface. Callers in the main UI now carry the shared Booking model, as the selected booking and the update action do. The action should accept Booking so moving a booking to another table works with the same booking object as the rest of the screen.

MoveBookingAction is an internal class in the main UI package. It takes a target ITablePlanModel, a visit Date, an IBookingItem and the MainViewModel, and builds a MoveBookingRequest when invoked. The surrounding code now treats the booking as app.model.booking.Booking. The view model holds a concrete TablePlanStateModel, and its selected booking is read through getSelectedBookingItem().getValue() as a Booking. MakeRequestToUpdateBookingItem also takes a Booking. If only this action keeps IBookingItem, callers have to convert or cast, which should not happen.

I am only swapping the constructor parameter type and its import. I am not adding an adapter, because the other actions take Booking directly. The invoke body still reads fields from bookingItem, so I need to check that Booking exposes every property it uses, such as id, with the same names and nullability. MoveBookingRequest's constructor may also need to accept Booking-derived values. A test should build the action from a Booking and check that the resulting MoveBookingRequest carries the right booking id, target table and visit date.